The filter entries header view holder shows or hides its "clear all" control using bare numbers for visibility, 0 and 8, with a comment explaining what they mean. This is hard to read and fragile. Use the named visibility values instead, matching how the nearby filter view holders read.

In the header bind, clearAll gets its visibility from item.getSelectedCount() > 0. The ternary picks 0 when something is selected and 8 otherwise. A comment explains that these stand for VISIBLE and GONE. Right below, the same method already sets chipGroupEntries to View.VISIBLE, so one method uses two styles. The fix is to replace 0 and 8 with View.VISIBLE and View.GONE. Then the comment's note about what the numbers mean can go. The rule itself, showing clear all only when at least one value is selected, stays in the comment.

Behaviour doesn't change: the condition is the same `> 0` and the constants hold the same values, so a selected count of zero still hides the control. The facet and favourite designer view holders have leftover "(0 is VISIBLE, 8 is GONE)" and "(8 is GONE)" notes in comments, the latter next to code that already uses View.GONE. Those comments should be trimmed at the same time so they stay consistent. A test only needs to confirm that clearAll is GONE when the count is zero and VISIBLE when it is positive.